Each of our "My Fenrevel" listing mappers (unsold, won, lost, sold) builds the same `MyFenrevelListing` model, but each fills it in using different argument names. Unsold and won use names like `listingsType`, `dataSource`, `imageUrlThumbnailLarge` and `myBid`. Lost and sold use `type`, `listingId`, `thumbnailUri` and `totalPrice`. This makes the mappers hard to compare side by side and easy to wire up wrongly. I want every mapper to construct the listing with one shared, descriptive set of field names, without changing what any mapper actually produces.

The unsold mapper takes a `YourUnsoldListingsQuery.Item`, reads its `myFenreVelListingContentCard`, and returns a list holding a single `MyFenrevelListing`. It uses the older naming family: `listingsType`, `dataSource`, `endDate`, `imageUrlThumbnailLarge`, `imageUrlGallery`, `status`, `myBid`, `auctionCloseDate`, `myMaxBid`, `isBuyNowOnlyListing`, `closeInSeconds`, `numberOfOffers` and `hasBeenRelisted`. Several of these names describe the buyer's side ("myBid", "myMaxBid") even though this is the seller's unsold view. The lost and sold mappers use yet another set of names for the same concepts. The model is being settled on one vocabulary, so every call site has to move to it together, or the project will not compile.

For this file, the job is a pure rename. `listingType`, `datasourceType`, `closingDate`, `photoUrl`, `galleryUrl`, `reserveStatus`, `finalPrice`, `soldDate`, `maxBidAmount`, `isBuyNowOnly`, `timeLeft`, `buyerFixedPriceOfferCount` and `isRelisted` each take exactly the expression the old argument took. I considered adding aliases or secondary constructors to spare the call sites. That would keep both vocabularies alive, and removing the second one is the whole point. Renaming at each call site with named arguments keeps every mapping explicit. `buyerFixedPriceOfferCount` is fed from `sellerFixedPriceOfferDetail?.pendingOfferCount`, so the name reads buyer-side while the source is seller-side. Whether that shared name suits the unsold case probably needs a look.

The edge cases stay as they are. The `when` for reserve status keeps its order: `hasReserve == false` gives NO_RESERVE first, then `isReserveMet == true` gives MET_RESERVE, and a null details fragment falls to NOT_YET_MET_RESERVE. `finalPrice` stays 0.0 and `soldDate` stays null for unsold items. `bidCount`, `timeLeft` and the offer count default to 0. The two buy-now flags default to false, and `isRelisted` is false when `relistedAs` is null or empty. The won, lost and sold mappers and the model itself change alongside. Any UI or test code that reads the old property names probably needs updating too.

A test should build an unsold item and check each renamed field against its source: both photo URLs, the closing date, and `maxBidAmount`. It should also cover the three reserve branches, including null details. Finally, it should confirm the defaults when details are missing, the 0.0 `finalPrice` and null `soldDate`, and `isRelisted` for null, empty and non-empty `relistedAs`.